The book-list components type their click callbacks with a project-local two-argument interface, TwoArgFunction. Kotlin lambdas and other Compose code pass the standard Kotlin two-argument function type. Callers should be able to hand their own lambdas straight to the result lists, chips and sections without adapting them.

ResultListContent holds the row's books, query, click callback, shared-key flag, menu slot and a kind byte. It types onResultClick as TwoArgFunction, both in the field and in the constructor. The same interface runs through the whole family. BookComponents.ResultList, FilterChips, FilterSection and SearchResultItem take it as a parameter. The restart lambdas (ResultListRestart, FilterChipsRestart, FilterChipRowRestart, FilterSectionRestart) implement it. FilterSelectAction and BookRowLambda store it too. Because of this, a standard kotlin.jvm.functions.Function2 cannot be passed without wrapping, even though the sibling callbacks here already use Function0 and Function1.

I will switch every one of these declarations to Function2 together. Changing one class on its own would break the constructor calls that forward the callback between these classes. Wrapping at the boundary is the alternative, but it would keep two parallel types for one concept. The invocation sites that call onResultClick probably need checking, since invoke's signature may differ from the old interface method. Whether TwoArgFunction is still used elsewhere also needs a look before it can be dropped. A test should check that a plain Function2 passed to ResultList reaches the card click unchanged.